The mappers that turn SyvoBex API items into app models no longer line up with those models. Logo sizes can come through as null. The wishlist parameters are filled partly by position, so the slug may land in the wrong field, and list fields can hold null entries. Adding a title to My List should produce complete, correctly labelled parameters with no nulls.

Right now mappedToLogo passes height and width straight through as nullable values, while url already falls back to an empty string. I'll give both sizes a 0 fallback so Logo always gets plain numbers. In mappedToAddWishListParams, two of the slug arguments are positional (slug!! and a bare slug) and sit among named ones. That only works while the parameter order never changes, and it hides which field each one fills. There is also a channelId set to an empty string. I'll name every argument: id takes slug!!, playEpisodes takes slug, slug stays slug, and createdAt takes an empty string in place of channelId. The existing comment about the slug being passed three times stays true.

casts, directors and genres can hold null entries, so each gets filterNotNull before the empty-list fallback. That drops the null elements instead of handing them on. The slug!!, name!! and provider!! assertions stay as they are. Call sites and the other model changes still need a look. A test should check that a mapped MyListModel carries its slug in id, playEpisodes and slug, and that null list elements are removed.